On the communal pastures summary screen, the list sometimes stays empty after the server responds. This happens when the fragment's view is recreated while the request is in flight, for example on rotation. The received pastures should always appear in the list the user is actually looking at.

In `trataRespuesta`, the fragment stores the response in `mResumenPasto`. It then sets a new `ResumenPastosComunalesRecyclerViewAdapter` on the `recyclerView` field, guarded only by `getActivity() != null`. The `recyclerView` field was probably captured when the view was first created. If the view is destroyed and rebuilt before the response arrives, the adapter lands on a stale RecyclerView that nobody sees, and the visible one stays empty. I could reassign the field in onCreateView, but the callback may still hold the old instance. Asking `getView()` at response time gives the view that is current now. The cast to RecyclerView assumes the fragment's root view is the RecyclerView itself, which I still need to confirm in onCreateView. I also guard against `getView()` being null, which covers a response arriving after the view is destroyed.

A test should rotate, or otherwise recreate the view, while the request is pending, then check that the visible list shows the pastures. It should also check that a response arriving with no view does not crash.